The app never registers with the Umeng push service, so the server never gets a device token for the user. That means no notifications can reach them. Register for push when the app starts and keep the token so login can report it to the server.

Right now MyApplication.onCreate only stores the static instance; nothing calls PushAgent's register, so there is no device token anywhere on the device. The login test expects the token to reach the server with smsLogin and initApp, and the user record's device_tokens should match it. Application start is the right place to register. Registration is asynchronous and has to happen once per process, not per screen. Putting it in a login activity would miss returning users who are already signed in.

In the success callback I write the token to prefs under "device_token" with PrefsUtils. The login code reads it from there later. The login request paths probably still need a look to confirm they send it. On failure I only log the error code and description; login should still work without a token. The test should check that the stored token is non-null after login and that the server's user entry for that phone carries it.